The settings and info screen no longer builds. Its code still refers to view names and click-listener classes that the layout's generated binding and the shared listener code no longer offer, so nothing compiles. Sibling screens such as the user guide and contact-seller screens are in the same state. The screen should build again and behave exactly as before: the version line, one icon-and-label row per item with the same click handling, and the same container click.

Today `SettingsAndInfoFragment` writes the version string into `binding.titleView`. It inflates an `ImageTextBaseBinding` row per `itemList` entry into `binding.rootLayout` and fills `labelView` and `iconView`. Each row gets an `InfoClickListener` from the `adapter` package, built with the pair, the fragment, the `freshDeskTag` holder and 5. The container gets `NavTargetClickListener.INSTANCE`. The binding classes now expose these views under other names: `txtAddress`, `ll`, `txtTotal`, `ivIcon`. The row listener is now `DialogClickListener` in `app.ui.adapter`, and the navigation target is reached as `settingsTarget`. So every one of these references breaks.

I want to keep this to pure renaming instead of reworking how rows are built. The `freshDeskTag` handling depends on passing the holder rather than its current string, so the tag is read at click time, and that must survive untouched. The rows are still inflated with a null parent and then added to the container, so they keep the container's default layout params. The version text stays "1.8.3". The version ending up in a view named `txtAddress` is unclear, but that is what the binding offers for that slot. I will check that `DialogClickListener` takes the same four arguments in the same order, and that `settingsTarget` is the right target for this screen and not just any instance.

The user guide and contact-seller fragments need the same kind of rename. A test or manual check should confirm the screen builds and shows one row per item with the right label and icon. It should also confirm a row click still reaches the listener with the matching pair, the tag holder, and 5.